The chat message views read poorly. Throwaway locals carry terse names like `b` and `con`, and some temporaries exist only to be used once. The goal is a readability pass with clearer names and fewer one-use variables, and no change in behaviour, so the code is easier to follow and maintain.

In PictureMessageView, the click handler builds a Bundle named `b` and stores the `indexOf` result in a `position` local that is used only once. It then starts "imageactivity". `resend` creates a `MessageSender` local just to call `sendImage(message, null, null)` on it. I want to rename the bundle to `extras`, put `MessageCard.imageMessages.indexOf(message)` directly into `putInt("position", ...)`, and chain the sender construction with the send call. I am deliberately not changing the logic. The -1 case, where the message is not in `imageMessages`, still passes through unchanged, and the comment stays accurate.

The same pass covers the sibling views and helpers: TextMessageView's `con`/`b`, ShopCardView's `imageOptions2`/`fcs4` and its now-unused Drawable import, ImageUploadTask's `request` field, and a listener renamed to match the request it serves. Any other references to the renamed symbols probably need updating in files not listed here. Since this is a pure refactor, the useful test is that tapping a picture still opens the viewer with the same position and URL list, and that resend still uploads the image.